When a request succeeds but the success callback throws, the task currently treats that as a failed network attempt. It may retry, resend the POST, and end up calling onError after onSuccess has already run. Separately, each attempt leaves its HttpURLConnection open. A failure while reading the body of a 2xx response is also silently swallowed. Callback exceptions should not count as network failures, connections should be released every time, and read errors on a successful response should surface.

Right now the retry loop calls callback.onSuccess(response) inside the try that also catches SocketTimeoutException and the other network failures. The comment there says it plainly: an exception from onSuccess is handled as a failed attempt and can lead to onError. That blurs caller bugs and transport errors, and it can re-POST a payload the server has already accepted. I plan to keep the loop about transport only. On success I store the response in a local, succeeded, and break. After the loop, I honor cancelled and callback exactly as before and return. Anything onSuccess throws then propagates out of the method instead of driving a retry. The existing throw lastException path stays for when the loop runs out of retries. Its invariant still holds, because break only happens with succeeded set.

In the method that performs the request, nothing ever calls conn.disconnect(). I plan to wrap everything from opening the output stream through returning the response in a try/finally that disconnects. That covers the NetworkException(-1005) path and every IOException path from opening the output stream onward too.

The body-read catch currently drops IOException entirely. For a 2xx code that can mean a truncated or empty body gets treated as success. I plan to rethrow when responseCode is between 200 and 299, so the loop sees it as a failure. For non-2xx codes I keep swallowing it, since the status check already handles those.

Tests should pin down three things. A throwing onSuccess must produce one attempt and no onError. disconnect must run on both success and failure. A 2xx response whose body read fails must be retried or reported as an error.